When the app runs on the JVM against the stub backend, Retrofit takes the JVM for a non-Android platform and delivers enqueued call callbacks on OkHttp's background threads. On a device they arrive on the main thread. Callbacks should arrive on Android's main thread here too, so the run behaves as it does on a device.

Today `server()` only starts the `StubServer` once and hands it back. Nothing influences how Retrofit picks its platform. Retrofit decides this a single time, when `retrofit2.Platform` is initialised, by looking at the `java.vm.name` property. On a plain JVM that yields the generic platform, whose callbacks come back on OkHttp's threads. Code that expects main-thread delivery then runs off the main thread.

Since `server()` runs before BuildConfig is first read, and so probably before any Retrofit instance exists, I force Platform's initialisation there. I set `java.vm.name` to "Dalvik", load the class with initialisation through `Class.forName`, and restore the real value in a finally block so no other library thinks it is on Android. A missing class becomes an `IllegalStateException`. I still need to check that nothing touches `retrofit2.Platform` earlier, because then the trick is a no-op. A test should enqueue a call and assert the callback runs on the main looper.